The message detail screen no longer builds because the shared nav bar widget and the alarm-type query in MsgModelRepository now expose a different API. The nav bar title is a Kotlin property, and the alarm-type listener is typed for a possibly-null JsonObject. MsgDetailActivity needs to match both, alongside the other screens being updated the same way. Titles and alarm-type loading should behave exactly as before.

Right now MsgDetailActivity calls binding.mNavBar.setTitle in two places. When there are no extras, it passes intent.getStringExtra("deviceName"), which can be null. When the detail response comes back, it passes jsonObj.get("deviceName")?.asString ?: "". Separately, it passes an object implementing HttpResponseListener<JsonObject> to MsgModelRepository.queryAlarmTypeInfo. The nav bar now seems to expose title as a property rather than a setter, and queryAlarmTypeInfo probably expects HttpResponseListener<JsonObject?>. DevDetailActivity, MileageStatisticsActivity and MsgFragment are moving to the same forms: title and rightBtnText assignment, and the nullable listener type. So I'll assign to title directly and change the anonymous listener and its onResult parameter to ResponseData<JsonObject?>. I'm not adding a wrapper or adapter, because every caller is moving to the new shape anyway.

Nothing about behaviour should change. The alarm-type callback already reads responseData.getmObject()?.getAsJsonObject("data") ?: JsonObject(), so a null payload is already covered. The one thing I want to check is that the title property accepts a nullable String, because the extras-less path hands it getStringExtra's result directly. I also need to confirm the nav bar shows a null title the same way setTitle did. A test should cover three cases. With no extras, the title equals the deviceName extra, including when that extra is missing. On the alarmId path, a successful type query still triggers requestData. A detail response without deviceName leaves the title blank.